The card scan test never exercises the scanner itself. It calls the capture screen's decode handler with a ready-made code string, so a broken camera preview, preview callback or decoding path would still pass. The bind flow should instead be driven from a camera frame that really shows the card number as a QR code, through the real decoding pipeline. It should also check that the screen title matches the bind flow and that the final result dialog visibly says "绑定成功", since that is what the user actually sees.

Right now the bind test in CardScanTest opens CaptureActivity from the pocket's add-card popup and calls capture.handleDecodeResult("130000001") directly. That skips everything between the camera and the decoder: the preview SurfaceView, the surface callbacks that open the camera through CameraManager, the preview callback, and the QR decode. The class comment says as much, that the decoded code is "handed in as its decoder hands it". I want at least one path where the code comes from an actual frame.

Robolectric's ShadowCamera can hand a byte array to the registered preview callback through invokePreviewCallback. Before the app can open a camera, though, a back-facing CameraInfo has to be registered, so I am folding that into the @Before method next to the MediaPlayer setup and renaming it beepAndCamera. The frame has to look like what a real sensor delivers: NV21 at the preview size the camera parameters report. That means width×height luma bytes followed by half as many chroma bytes. I fill the whole buffer with a mid-grey 0xC0, encode the code with zxing's QRCodeWriter at 160×160, and write black (0) and white (0xFF) modules into the luma plane, centred. Centring matters because the decoder probably crops a framing rectangle in the middle of the preview. Because the frame is in sensor orientation and the QR code is square and centred, any rotation the decoder applies should still find it.

Reaching the camera takes a couple of steps. The surface is only created once the view is laid out, so I wait for the preview's height to be positive. Robolectric's fake surface holder doesn't fire surfaceCreated on its own, so I call each registered callback myself. CameraManager keeps the opened Camera in a private field named "camera" with no accessor, so I read it with reflection. That is brittle if the field is renamed, but it avoids adding a test-only getter to production code. I'm assuming here that surfaceCreated is what opens the camera and installs the preview callback. The test itself will confirm it, because the getParameters call would fail on a null camera.

Decoding likely runs on a handler thread, so the password dialog can't be asserted right away. I record how many dialogs are showing before the frame goes in, then wait until that count has grown and the last dialog is a PasswordDialog2. Counting guards against picking up a stale dialog from earlier in the flow. Before scanning, I also check that the title_content text is "绑定会员卡/积点卡", so the test proves the scanner was opened in bind mode.

At the end, CardDetailDialog currently puts "绑定成功" into its message text, which callers can overwrite. I'm moving it into a fixed title view and leaving the message empty unless the caller sets one. The class doc needs updating to match. With that in place, the test asserts the dialog's decor view texts contain "绑定成功", so the success wording can't silently disappear however the caller fills the message.

The test should pin down three things: a real QR frame travelling from the camera into the password prompt, the bind-mode title, and the success text in the result dialog. Everything after that stays as it is: typing the password, the identification code, sure, confirm, and returnResult.